The chat-sending and app-version code in AppUtils calls Firebase, ContextCompat and related library methods through short, unclear names such as a, b, c, f and g, which do not match the libraries' published APIs. The class cannot be built against those libraries and is very hard to read or maintain. Every such call should use the library's real, documented method so the project compiles and the code says what it does. Behaviour must stay exactly the same: the status-bar colour, chat writes and priorities, group and broadcast fan-out, and the app-version record.

Right now AppUtils reaches Firebase Realtime Database and support-library helpers through names like FirebaseDatabase.a().c(url), ref.a(updates, listener), ref.a(path).b(listener), dataSnapshot.b(), dataSnapshot.c(), user.f() and ContextCompat.c(context, color). None of these resolve to public methods on those classes, so the file cannot build against the real SDKs, and a reader has to guess from the arguments what each call means. The same pattern shows up in ChatActivity, LocationSyncService and ChatAdapter, which probably need the same treatment so the whole module builds.

I can't just rename by letter, because one letter means different things on different receivers. On a DatabaseReference, a(String) is child, a(Map, CompletionListener) and a(Map) are updateChildren, and a(Integer, CompletionListener) in checkAppVersion is setValue. b(long) after a child call is setPriority, while b(ValueEventListener) is addListenerForSingleValueEvent. On a DataSnapshot, b() is exists, c() is getValue, a(String) is child, a(Class) is getValue(Class), f() is getKey and g() is getChildren. So I work out each call site from the receiver's type and the argument types. A global search-and-replace on ".a(" would turn child calls into updateChildren or worse.

For the listener calls, I choose addListenerForSingleValueEvent over addValueEventListener. Both take a ValueEventListener, but these reads are one-off lookups, the last-message timestamp and the group's user list, and nothing here ever removes them. A persistent listener would fire again on every later change and repeat the fan-out writes. LocationSyncService is different: it keeps tripRef attached and detaches it explicitly, so addValueEventListener and removeEventListener fit there.

Some logic needs care so it reads the same after renaming. The timestamp check stays exists(), then getValue() being a Long, then that value less than chat.timestamp. The member filter becomes child("removed").exists() && (!child("removed").exists() || child("removed").getValue(Boolean.class)). That is redundant but matches its comment that members whose "removed" flag is present and true are skipped, and I keep its meaning as it is. The priority paths keep their shape: updateChildren with a "/.priority" entry, then inside the callback the ".priority" key is removed, updateChildren runs again, and its callback calls setPriority(chat.timestamp * -1L) on the chat's child reference. That happens both in the initial write of the chat and in the per-member branch. The final save, FirebaseDatabase.getInstance().getReferenceFromUrl(url).updateChildren(updates), and the version write of 76 under "appVersion/" plus the user id keep the same URL, paths and values.

Beyond this file, the other classes need the same careful mapping. In ChatActivity that means ButterKnife.bind, ContextCompat.getDrawable, Parcels.wrap and unwrap, setSupportActionBar, userCall.cancel and removeEventListener. In ChatAdapter it is notifyItemInserted and notifyItemChanged, and in LocationSyncService the fused location and LocationRequest setters. The field type RecyclerView.n becomes RecyclerView.OnScrollListener. I still need to look through the rest of the project for the same pattern, since nothing builds until every call site resolves.

The first check is simply that the module compiles against the real Firebase and support libraries. After that, a test should confirm that behaviour did not move. Sending a one-to-one chat should write the message plus its negative-timestamp priority. A group send should skip members whose removed flag is true and write to the others. A newer chat should update lastMessage only when the stored timestamp is older. The group-member read should fire once and not on later changes. checkAppVersion should still write 76 when the stored version differs.